Two bugs need fixing and pinning down with tests. First, taking a photo from a sticker pack's screen fails if Android recreates that screen while the camera app is open, for example after a rotation or low memory. The photo no longer reaches the editor, or reaches it without the pack. Second, a sticker whose pixel width is not a multiple of four comes out with scrambled colours, so a solid red image does not stay red. The main screen's camera flow should also be checked for surviving recreation. Both are ordinary user paths, and both currently lose or damage the user's picture.

In EditorTest, cameraAndGalleryOpenTheEditor registers a fake camera activity inline. It builds MainActivity, clicks capture, and hands the result straight back to the same instance. It never checks what happens when the calling screen is torn down while the camera is in front, which is common on real devices. The pack screen's own camera path has no test at all, and neither does the pixel swap done when a sticker is encoded.

On the pack screen, openCamera inserts an empty MediaStore row, keeps its URI in the photoUri field and passes it to the camera as output. Case 1 of onActivityResult then forwards photoUri to the editor and ignores the result intent. A field does not survive recreation, so the recreated instance has nothing to forward. The fix is to put photoUri into the saved state under "photo_uri" and read it back when the screen is rebuilt. I still need to look at exactly where the restore happens, probably onCreate. I am keeping the field-based design rather than reading the result intent, because many cameras return null data when EXTRA_OUTPUT is set. While I am in openCamera, I will also delete the empty row when no app resolves the capture intent, so it does not linger.

The colour bug is in EditorActivity.encodeWebp. The loop runs i over height times four and j over width in steps of four, indexing i * width + j. That only lines up with the 4-byte pixels when width is a multiple of four. For a width of 5, the chunks are 5 bytes long but are walked in 4-byte steps. The R/B swap then lands on the wrong bytes, and some pixels are never swapped. Walking height rows of stride bytes, one pixel at a time, covers the same width*height*4 bytes with correct alignment. I will also make saveStickerImage return null when the write fails, instead of returning a name for a file that was never written.

For the tests, I will move the camera registration into a helper, installCamera, so that both camera tests share it. I will keep the ActivityController from setup rather than only the activity, so a test can call recreate() between the capture request and the result.

In the main-screen test, I will recreate the activity after checking that EXTRA_OUTPUT is set, then deliver the result to the new instance. The editor must still get the original output URI. The new pack-screen test grants WRITE_EXTERNAL_STORAGE and CAMERA, starts StickerPackAppActivity with "name" and "pack_identifier" extras, clicks capture, recreates and delivers RESULT_OK with no data. It should pin three things: the editor's "data" extra is not null, it equals the EXTRA_OUTPUT the camera was given, and "pack_identifier" is still "pack1". A null URI would make the equality check pass trivially, which is why the not-null assertion is there.

For colours, a 5x3 bitmap filled with red goes through saveStickerImage, and the test decodes the file back from filesDir/packs/pack1. I check the last pixel, (4, 2), because that is where misalignment has drifted furthest. WebP may be lossy, so I will not compare exact values. Instead I will assert that red stays above 200 and blue below 50, and print the pixel in hex on failure. If the save returns null, the decode path breaks and the test fails, which is the outcome I want.